In HuanGouMainActivity, the JSONArray read from the "datas" key of the exchange-goods response is named adsarray, even though it holds HuanGou items, not ads. The misleading name makes the parsing code harder to read. It should be renamed to describe goods, consistent with the other exchange-goods screens. Behaviour must not change.

Right now the response handler builds a JSONObject from encoding, reads "datas" into adsarray, and resets zuixin_datas to a new list. If the array has any items, it builds a HuanGou from each element and then creates a HuangouAdapter. If the array is empty, no adapter is set, so the list keeps whatever it showed before. The logic is fine. The problem is the name: someone reading it would think the screen parses advertisements, when every element becomes a HuanGou. The same naming appears in HuanGouliebiaoActivity and BuySearchActivity, so I'm renaming it to goodsArray everywhere to keep them consistent.

This is a pure local rename. I'm not going to restructure the empty-array branch or touch the adapter handling, because that would change behaviour. The variable is local, so nothing outside this method depends on it. There's nothing new to test. A quick check that the list still fills for a non-empty "datas" array and stays as it was for an empty one is enough.